The sort-domain-by-flow process no longer builds against the stat service: it still expects the day list from `getDayTimeStrings` to be plain strings, but the service probably now hands back `Stat` day buckets. The process needs to compile against that type again, so the module and its new stat tests can build.

Right now the process formats `fromDate` and `endDate` into `fromTimeString` and `toTimeString`. It then asks `SaasEngine.statService.getDayTimeStrings` for the days between them and stores the result as a `List<String>` in `dayStrings`. Within the try block I can see, nothing else reads `dayStrings`, so only the declared element type is wrong. Declaring it as `List<Stat>` and importing `net.taltevan.saasadmin.stat.bean.Stat` is enough to realign it. I still need to confirm in `IStatService` and its implementation that the method really returns `Stat` now.

I considered renaming the method or the variable, since "TimeStrings" no longer matches the type. That would spread into the service interface and every caller, so I leave the names alone for now. The finally block, which resets state so an exception does not block later runs, is untouched. The main check is that the module compiles. `StatServiceTest` then exercises the service's stat storage and lookup with `Stat` buckets, and `TasksTest` covers other tasks.